When the note create/edit screen's view is destroyed and recreated (for example, after navigating away and coming back), the user's unsaved edits disappear. The screen resets to the note it was launched with. Unsaved input should survive a view recreation so people don't lose what they typed.

In NoteCreateEditFragment, the block that reads arguments always sets noteData from the KEY_NOTE_DATA parcelable. The comment there says this replaces whatever onDestroyView captured. So the note state is saved when the view goes away, but the reassignment overwrites it the next time this code runs on a recreated view, and the user gets the launch note back. The fix is to prefer the existing value: keep noteData if it is non-null, and only fall back to the argument otherwise. Writing the saved state back into the arguments bundle would also work, but it mutates launch data and is more invasive. I'm only changing noteData; the launchMode handling, including its fallback to CREATE, stays as is.

There is an edge case on a fresh launch. noteData is probably null then, so the argument still applies. I should also check that a new fragment instance never carries a stale noteData. A test should do three things: edit the note, destroy and recreate the view, and assert that the edited content remains. It should also confirm that a fresh fragment still shows the argument note.